The top and bottom margin setters on the logo image wrapper name their arguments as dp values. The number is actually applied to the layout params unchanged, in pixels. Callers can read the names, pass dp, and get margins that are the wrong size on screens that are not mdpi. The API should say plainly that it takes pixels.

Right now setMarginTop and setMarginBottom take values called topDp and bottomDp, and pass them straight into RelativeLayout.LayoutParams.setMargins. No density conversion happens anywhere along the way. LayoutParams margins are in pixels, so the names are wrong, and a caller who trusts them gets margins that are too small on high-density screens. I could convert inside the setters with the display density and keep the dp contract. But that would quietly change behaviour for every caller that already converts before calling, and would scale those margins twice. So I am renaming the parameters to topPx and bottomPx and leaving the behaviour exactly as it is.

The body stays the same. Each setter still zeroes the left and right margins, keeps the other vertical margin, and calls requestLayout. The cast still assumes RelativeLayout.LayoutParams. No other files change, and I still need to check that each caller passes pixels. A test should check that a px value appears unchanged as topMargin or bottomMargin.